Timeline thumbnails fail for long videos: the duration-to-microseconds conversion can overflow, so frames are taken at wrong times or thumbnail generation fails. Also, when anything goes wrong while extracting frames, the media retriever is never released, leaking native resources. Thumbnails should work for any video length, and the retriever should always be freed.

Right now `ThumbnailTask.run` builds a `MediaMetadataRetriever`, reads the duration in milliseconds, multiplies it by 1000 while it is still an `Int`, and only then converts to `Long`. That product overflows `Int` once the duration in microseconds exceeds the `Int` range, so long videos get a wrapped or negative `videoLength`. Separately, `retriever.release()` only runs on the happy path. Any throw from `setDataSource`, `getFrameAtTime`, or bitmap scaling goes straight to the outer `catch (ignore: Throwable)`, and the retriever is never released.

My plan is to convert to `Long` before the multiplication. For cleanup, I'll wrap everything after the retriever is constructed in a try/finally that calls `release()`. I'm choosing that over Kotlin's `use {}` because the retriever is probably only `AutoCloseable` on newer API levels. If `release()` itself throws, the outer catch still swallows it, which matches the current behaviour. `setThumbnails` stays after the finally, so it is only reached when extraction and release both succeed. A test should check that a duration past the `Int`-microsecond range yields a correct positive `videoLength`, and that a failure partway through frame extraction still releases the retriever.